The image viewer activity decodes local photos and downloaded images at full resolution, so opening a large camera photo can use a lot of memory or run out of it. A malformed address makes building the request throw instead of just showing nothing. The app also has its own image preview screen that copies the whole viewer, including its own downscaling and download code, only because it reads different extras. I want the library viewer to shrink big images to roughly screen size and to handle a bad address without crashing. The preview screen should be able to reuse it and keep only its own extra handling.

Right now `onCreate` in the gallery activity sets up the image view, which closes the screen when tapped, and then reads `imgJsonStr` in the same block. If the value is a JSON array it takes the first entry. Anything non-null that does not start with "http" goes to `BitmapFactory.decodeFile` without options. Otherwise it is passed straight to `new Request.Builder().url(img)` and the body is decoded with `decodeByteArray`, again at full size. Two things are wrong here. Nothing limits the decoded size, so a multi-megapixel photo becomes a full-size bitmap. And an address OkHttp rejects throws `IllegalArgumentException` from the builder, which crashes the activity.

The app's `ImagePreviewActivity` already solves both problems, but it duplicates everything: its own layout inflation, click-to-close, OkHttp call, bounds-then-decode logic and request-building guard. The only real difference is the input. It reads `imagePath` plus a `type` extra where "netWork" means download, and it finishes when the path is empty. Rather than fixing the library separately and leaving two copies to drift, I'll move the behaviour into the library class and let the preview subclass it.

For that, I'll split `onCreate` so that loading happens in a protected `loadImage()`. The base version keeps the current `imgJsonStr` parsing. Below it sits a protected `showImage(path, netWork)`, which takes an explicit network flag instead of sniffing the prefix, because the preview's `type` extra decides this and not the string. The base class passes `img.startsWith("http")` as the flag, so its behaviour for existing callers stays the same. The request build will be wrapped so that an `IllegalArgumentException` shows a null bitmap and returns. Decoding moves into one helper that takes either a path or a byte array. It first reads only the bounds. It then doubles `inSampleSize` while both the halved width and the halved height are still at least the screen's `widthPixels` and `heightPixels`. After that it decodes for real. A power of two is what the decoder honours cleanly, and requiring both dimensions keeps the result at or above screen size, so it does not look blurry.

Edge cases to keep in mind:
- If the bounds pass fails, for example on a missing file or an error page, `outWidth` stays non-positive, the loop never runs, and the real decode returns null. That probably falls through to the existing null handling in `showBitmap`.
- On the network path I only decode when `response.isSuccessful()`. That way an error body is never parsed, which the old preview code did during its bounds pass.
- The decode helper calls `getResources()` from OkHttp's background thread. That only reads display metrics, and posting the bitmap still goes through `showOnUiThread`.

Once this is in place, `ImagePreviewActivity` shrinks to an override of `loadImage()` that validates `imagePath` and hands off to `showImage`. I still need to check whether its old `activity_image_preview` layout and view id are used anywhere else, because the subclass now inherits the gallery's layout.

Tests should pin down several things:
- A large local image decodes with a power-of-two sample that keeps both sides at or above the screen size.
- A small image stays at a sample size of 1.
- A malformed URL shows an empty view without crashing.
- A JSON array still shows its first entry.
- The preview subclass honours `type` and finishes on an empty path.